The archive pick list screen types its result holders with an opaque class name, D_2, from androidx.lifecycle. That makes the paging requests hard to read and out of step with the callbacks and repositories. The code should use the normal LiveData name so the data flow is clear.

In ArchivePickListFragment, both paging branches compute an offset of (page - 1) * 10. Each creates a D_2, hands it to a LiveDataCallback with kind 1, and picks the token-bearing request when LoginManager reports a logged-in user with an access token. D_2 is an unclear name for what is plainly the lifecycle LiveData type. The rest of the codebase is being moved to LiveData and MutableLiveData at the same time, including the LiveDataCallback, ApiCallback and AccountCallback constructors and the ArchiveRepository return types. So the fragment should follow, to stay consistent and keep compiling once the D_2 import disappears.

I'll swap the import and the two local declarations to LiveData and leave the offsets, the sort argument and the login branching as they are. One detail needs a look: elsewhere most holders are built as MutableLiveData, while here I construct LiveData directly, as MemberBookmarkFragment does. That has to be a concrete, constructible class in this project for the build to succeed. A test should check that both pages still request the same offset and still deliver results through the observer.